The friend-branch delete command has its protocol IDs written in as bare numbers: 100022 for the incoming request and 100023 for the reply. The other friend commands carry the same kind of magic numbers. We want every command to take its IDs from one shared place, so the code is readable and an ID change cannot miss a file.

DeleteFriendBranchCommand reports 100022 from getProtocolID(). After it handles a request, it sends its result with client.sendProtocol(100023, ...). The same literals probably sit in the client-side definitions too. Nothing ties 100022 to "delete friend branch" except memory. The sibling commands (AddFriendBranch with 100018/100019, UpdateFriendBranch with 100020/100021, DeleteFriendUser, GetFriendGroupList, GetFriendUserList, GetFriendUserInfo) repeat the pattern. A typo or clash would only show up at runtime, when a message goes to the wrong handler.

I'm moving all of these to named constants on ConProtocol in cn.com.midelia.im.protocol. Every command in the package gets its IDs from one class. I'm not adding a per-command constant or an enum, because the sendProtocol and getProtocolID signatures take an int and I don't want to change them. The values must stay exactly 100022 and 100023, or clients break. A test should assert that getProtocolID() still returns 100022. It should also check that the result is sent under 100023. The finally block that returns both protocol objects to their queues stays as it is.